The record type classes in the websocket module refer to module-level globals by hand-picked readable names, such as AnnotationData.value. Those names no longer match what the global_vars package provides. OAuth2IntrospectionConfigWithScopes needs to load its annotations from the module's annotation-data global under its current name, so the type initializes and compiles again.

Right now loadAnnotations in OAuth2IntrospectionConfigWithScopes passes AnnotationData.value and the recordType to AnnotationUtils.processAnnotations. It then sets typeInitialized to true and clears initializing. The global_vars identifiers are moving to the naming scheme the other record classes are switching to at the same time. In that scheme the annotation map is $annotation_data and its field is v. Default-value pointers follow a similar pattern, for example $NormalClosure_$r$NormalClosure$r$status.v. The old AnnotationData import would stop resolving. I keep the code as a direct static field reference and only update the import and the accessor. I don't add an alias class, because that would leave two names for the same global.

This class probably has no addDefaultValues that touches renamed globals, so only the annotation reference changes here. The ordering stays as it is: annotations are processed before typeInitialized is set, so get() keeps its fast path only after annotations are applied. Other references to AnnotationData in the package still need a check. A test should confirm that the type loads and that get() returns it with its annotations attached.